In SetMealActivityNew, the user-approval lookup is requested with the bare string code "1028" passed to Requests. Nobody can tell what "1028" means without outside knowledge. It is also easy to mistype, and it would have to be hunted down if the code changes. The call should refer to this endpoint by a readable, shared name, the same way other screens do, so that endpoint codes are defined in one place.

Right now, when tag is false, SetMealActivityNew builds a map holding the user's userId. It then posts new Requests("1028", map) through MyHttp with a MyStringCallback bound to the activity. BinaryActivity and SetMealActivity make the same "1028" call with their own literals. The cause is simply scattered magic strings for server operation codes. Fixing only this file would leave the duplication elsewhere, so I'm doing the same replacement in those activities, in MainTicketImp, MyDialActivity and SearchActivity.

I'll import com.jc.ydqd.values.Urls and pass Urls.APP_GET_USER_APPROVE_INFO. The constant approach beats a local static final per class because one definition serves every caller. I still need to check that the constant's value is exactly "1028". Otherwise the request silently hits a different operation. Behavior should otherwise stay identical, with the same map and callback. A test or quick check should confirm the approval request still sends code 1028 with userId.